Two problems on the favourites page. First, when the background sync reports that a folder was deleted elsewhere, the deleted folder can stay in the list. A folder the server marks as removed should disappear from the favourites, and any new folder in the same sync answer should appear. Second, when a signed-in user creates their first phrase folder, that folder should become the default phrase folder. No second default should appear next to it. Without these fixes, users see stale folders, and phrases they save land somewhere other than where they expect.

Sync answers come in as a JSON object with an "scb" map from folder id to fields. Each field value has the form "timestamp|value": "if_name" carries the folder's name, and "jj" carries a flag that is "1" for a live folder and "0" for a removed one. FavoriteRepository.applySyncData takes the type, the uid and that object. I suspect it writes names and creates folders but never acts on a "0" flag, so an earlier sync's folder such as Herbs survives a later removal. I need to read the merge code to confirm. The fix belongs where the flag is parsed. A folder whose "jj" value is 0 should be dropped from the user's folders, and the page's adapter should refresh afterwards. Filtering it out only in the list would leave the repository disagreeing with the server, so I'd rather not do that.

Timestamps are an edge case. In the scenario I'll test, the removal carries a later time than the original grant. I should check whether the merge already compares times per field. If it does, the removal should follow the same rule, so an older "0" cannot undo a newer "1". A removed folder may also still hold words, and I need to decide what happens to them. At minimum they must not leave the folder visible.

For phrases (type 7), ensureDefaultFid should hand back the folder the user just made with createCategory when that is the only one. Creating a separate default, or returning some other fid, is wrong here. I'll look at how the default is chosen. The likely fault is that it is looked up by a fixed name or id rather than by "the first folder of this type for this uid".

The tests should pin down both behaviours. For the sync, I'll seed Herbs through applySyncData for uid 1001. Then I'll serve a mock sync.php answer that marks Herbs with "0" and adds Flowers with "1", and return 404 for every other path. Because the sync runs off the main thread, the test settles up to 20 times while waiting for Flowers. It then asserts that Flowers is in the words page adapter and Herbs is not. For phrases, a signed-in user creates Idioms, and the test asserts that ensureDefaultFid(7) equals that folder's fid.